The same measurements are referred to by several different ParameterType names across the codebase: perfusion index, hemoglobin, pleth respiration rate, SpO2 and pulse rate each have more than one spelling. Every caller should use one agreed name per parameter, so lookups, comparisons and reviews stay consistent.

In CodeTables, the static initialiser fills enabledFeatures with PERFUSION_INDEX, HEMOGLOBIN, RESPIRATION_RATE, STEP_COUNT and PLETH_VARIABILITY_INDEX. Elsewhere the same quantities appear as PI, SPHB, PVI, and as both PLETH_RESPIRATION_RATE and RESPIRATION_RATE_PLETH. The label test's comment, "Names from other callers are the same constants", suggests these are aliases of one value, so behaviour probably doesn't change. The mix still makes grepping and reviewing harder. I am settling on the short forms already in use: PI, SPHB, RRP, PVI, FUNC_SPO2 and PR. Here RESPIRATION_RATE maps to RRP, the pleth-derived rate.

I keep the writes inside the static block, because its comment relies on them happening there for visibility. I also keep the insertion order, since enabledFeatures is a LinkedHashSet and callers may iterate it. STEP_COUNT stays as it is. The other users also need updating, including the module parameter lists, the default EnumSets, DeviceCommunication's AlertConfig entries and the hub's pulse-rate lookup. Whether the old alias names can then be dropped from ParameterType still needs a look. A test should check that enabledFeatures holds PI, SPHB, RRP, STEP_COUNT and PVI in that order. The label test should still give "SpHb" for SPHB.